The weekly points overview in the rewards screen no longer builds. Its view model, adapter and fragment point at a string resource holder, an event type and a rounding helper that are not available where they are imported from. The view model's state updates and its construction of week entries also do not fit the types as they are now. I want the overview to compile again and to behave as before. Weeks should be listed newest first, missing weeks filled in and an empty current week dropped, with the total points, current level and points to the next level shown correctly.

Today WeeklyPointsOverviewViewModel collects the descending weekly points flow and builds DalneRoUiPoints entries with named arguments. It pads missing weeks with empty entries labelled like the last week before the gap, and pushes rewardPoints and currentPoints through getValue().copy(...). A second collection sets currentLevel and pointsToNextLevel the same way. Strings come from app.resources.StringRes. That holder does not resolve, so I alias the module's own R.string to StringRes and keep every call site as it is. The adapter gets the same treatment with fully qualified R.string references. The fragment imports the event type from pointsstate, and I point that import at app.rewards4 beside the state class. AccountPointsFlow leans on MappingUtils only to round the level fraction, so a plain roundToInt does the job without that dependency.

The use case probably hands out a list of nullable items, while the grouping code treats every item as present. I convert it with requireNoNulls at the top of collect. A null would then throw inside collect, after the upstream catch, so it would not reach handleException. I accept that because the store should never yield nulls.

DalneRoUiPoints is probably declared so that named arguments are not available, so I pass the values by position. The order is id, points, badge type, completed tasks, completed flag, week number, week label, and I have to check it against the declaration. The padding entry has an empty id, zero points, a null badge, an empty list, false, lastWeek and lastWeekTitle. The state has no member copy I can call with names. I use the static DalneRoWeeklyOverviewState.copy, which takes the current state, the four field values and what is probably a mask saying which fields keep their current values. The points update passes 12 to keep level and points-to-next-level, and the level update passes 3 to keep the list and total. Because the two collections race, a wrong mask would wipe the other one's fields.

A Robolectric test with a proxy LocalDataStore should pin down weeks 4, 3 and 1, where week 4 has zero points. It should check that the list comes out as 3, 2, 1 with points 20, 0, 10, and that the first label is the "last week" string. The filled-in week 2 should share week 1's label. It should also check a total of 30, level 1 and 120 points to the next level, which proves both updates survive together.